The window-returning methods across the command list classes all store their result in a local named `_i`. The name says nothing about what it holds. In TeleportWindow.ShowTeleport it is an int status code where -1 means cancelled or refused and 0 means moved. The local should get a descriptive name so readers can follow the return path, with no change in behaviour.

In ShowTeleport, `_i` starts at 0. On one branch it becomes `bln ? 0 : -1`, and the path with the save-error MessageBox sits inside that branch. On the else branch it becomes -1. It is returned after MainWindow.hideWindow restores the earlier window. The same opaque `_i` shows up in CommandList.show, SelectItem.selectItem, SelectMonster.selectMonster and SelectPartyItem.selectItem. In those it holds a chosen ICommand, HaveItem or MonsterParty, so I am renaming it there to `selected`.

That name does not fit here, because this method returns a status code, not a chosen object. I'll use `intResult` instead, which matches the int the method returns. Nothing else changes: the initial value, the ternary, the -1 on the else path and the call order with hideWindow all stay the same. The rename is purely local, so callers are unaffected. It needs no new test. Existing checks that the method returns 0 on a successful move and -1 on cancel or refusal should still pass.